Inserting chat and message records in ChatRecordInserter no longer compiles. The local store no longer exposes its ID repository under the `apiIdRepository` name, since it is now exposed as `provider`. Chat and message inserts need to keep building their worker tasks with the same repository as before.

Both insert paths in ChatRecordInserter, one for chats and one for messages, read `repository.localStore.apiIdRepository` into a local ApiIdRepository. They then pass it into a ChatWorkerTask (type 13 for chats, 12 for messages), which ChatSettingsZip.fromTask wraps in a CountRequest. The local store's field holding that repository is now `provider`, so both reads point at a name that probably no longer exists. I will switch both to `repository.localStore.provider` and leave everything else alone: the ApiChatId/ApiMessageId construction, the logging, and the task codes. I could add a getter or an alias field on the store, but that keeps two names for one thing. Updating the call sites matches the store's new shape.

Other users of the old field name elsewhere in the project need a look as well. A test should check that a chat insert and a message insert still hand the store's repository instance to ChatWorkerTask, with IDs built from the record id and the given owner id.